Font loading in our Compose screens is inconsistent. Some screens call FontLoader.getTypeface, others FontLoader.getFont, FontUtils.getFont, loadTypeface or application.rounded, and several add `!!`. I want one consistent way to get a rounded font from the application, so call sites read the same and carry no null assertions.

In LastSevenDaysCard, two text views build their typeface with FontLoader.getTypeface(application, R.font.rounded_semi_bold) and FontLoader.getTypeface(application, R.font.rounded_medium). Each call spreads across several lines. Other screens get the same kind of font through different helpers, and in the weight page and the achievement detail view they force non-null with `!!`. The cause is that the codebase has no single entry point for loading a font. I want one extension on the application, loadFont(resId), used everywhere, because that reads better than picking one of the existing static helpers and keeping the others. Its return type must fit both the `typeface` parameter and the places that pass the result into fontFamily or FontFamily(...). I still need to check how it resolves Typeface versus FontFamily and what it does when a font fails to load, since it returns a non-null value.

Across the other screens I swap each call site over to loadFont. While there I fix BannerPurchaseButtonView, which passes `value =` to ComposeTextView where the parameter is `text`. In RingHomeScreen, parseColorOrDefault becomes replaceColor. Once no callers remain, the old helpers can probably go, but I still need to confirm that. A test should check that loadFont returns the expected typeface for a known font resource.